The detail activity for a talent's card (MpDetailActivity) checks every HTTP response against a bare 200. This happens when it checks follow status, when it toggles follow, when it loads the boss's position list, and when it sends a position invite. These magic numbers are inconsistent with what the sibling list activities are moving toward. They also make the intent less obvious to anyone reading the networking code. The status checks should read as an explicit "HTTP OK" comparison, using the standard named constant from the HTTP library already in use. The behaviour should be exactly the same as now.

The activity runs four background requests through HttpUtil.postRequest. The first checks whether the current user follows the talent, keyed by the talent's user id and the stored sign. The second follows or unfollows. The third fetches the boss's positions. The fourth posts an invite for a chosen positionId. Each one guards the response with a null check and a comparison of getStatusLine().getStatusCode() against the integer literal 200. Only then does it read the entity with EntityUtils and parse JSON. Nothing is broken functionally. The problem is readability and consistency: a bare 200 scattered across threads says nothing about its meaning, and the companion list activities are getting the same cleanup in this same pass.

The file already imports org.apache.http.HttpResponse and EntityUtils, so the natural replacement is org.apache.http.HttpStatus.SC_OK from the same library. I could define an app-level constant in CommonConstant, which the code uses for SUCCESS_CODE and message codes. But that constant space is for the server's application-level codes, not transport status, and mixing the two would blur a distinction the code currently keeps clean. SC_OK is a compile-time constant equal to 200, so the comparisons compile to the same thing and no runtime behaviour changes.

Edge cases stay as they are. Every one of the four sites here already checks for a null response before reading the status, and I keep that guard untouched. Non-200 responses still fall through without parsing, exactly as before; I'm not widening the check to other 2xx codes, because that would change behaviour and isn't the goal. The spacing quirks, such as the httpResponse!=null form with no spaces, don't matter and I'll leave them alone.

Beyond this file, the same substitution goes into the list activities together with replacing the literal 1 in Toast.makeText with Toast.LENGTH_LONG. I should probably check whether this activity has Toast calls with a raw duration that deserve the same treatment. Some sibling code calls getStatusLine() without a null check; that needs a separate look rather than being folded in here. There's little to test for a constant swap. At most, a check that a mocked 200 response still reaches the JSON parsing path in each request, and that a non-200 still skips it.